On the delivery confirmation screen, checked waybill rows outlive the list they belong to. After switching to another load bill number, the same row positions can come back checked under the new number and be confirmed by mistake. A query that returns no waybills leaves the old rows on screen. And if a waybill in the confirm reply lacks a shipment time, shipper, consignee or consignee phone field, that local record is not saved. Every result, even an empty one, should replace the rows and their checks, and missing fields should not block saving.

Today onItemSelected resets the adapter with setDataArr(null) before querying, but the checked positions are not stored in the adapter. They live in the ListView's choice state on mList, so they survive the reset and land on whatever rows arrive at those positions. The query handler also updates the list only when waybill_info is non-empty. That is harmless right after a spinner change, because the list was just emptied. On any other query an empty answer leaves stale rows that can still be checked and confirmed.

I will call mList.clearChoices() next to each setDataArr. I will also take any non-null waybill_info, even an empty one, as the new contents of the list. Clearing the choices belongs where the rows are replaced. Patching the adapter would not work, because the adapter never held the checks. A missing waybill_info probably still throws from getJSONArray, so the list stays as it is. The payment settlement, COD, account settlement and pick-or-return screens get the same rule, so all the lists agree.

In the confirm reply, each confirmed bill's fields go into a ContentValues through getString. getString throws JSONException when a key is absent, which probably stops that reply's remaining inserts. With optString an absent field is stored as an empty string. That does not help if queryByBillNo returns null, and that case is worth a separate look. A test should check some rows, then switch the load bill number or run a query that returns nothing. It should then confirm that nothing stays checked and that confirming is refused.